The event-logging classes in the base log package have names that say nothing about their purpose. JDLConsumeUser holds the SDK's named events. FLEHeartbeat writes and uploads log lines. ZSave sends the native heartbeat. JQuery holds base utilities. I want them renamed to descriptive Flower-prefixed names, with every caller and test updated and no change in behaviour. Readers should be able to tell what each class does from its name.

Right now this Unity bridge init test imports JDLConsumeUser and compares each logged line's ev field against JDLConsumeUser.flowerGAME_START. One case also checks that __project__ is "demo-project". The other runs with a temporarily replaced attribution interface and restores it in a finally block. The only problem is naming. JDLConsumeUser is really the catalogue of SDK event names, and callers log those events through FLEHeartbeat.flowerlog. I'm renaming the whole set together: FlowerEvents, FlowerEventLog, FlowerHeartbeat and FlowerBaseUtil.

In this test, only the import and the two references to flowerGAME_START change, to FlowerEvents. The constant keeps its name and still resolves to FlowerStrings.GAME_START, so the assertions check exactly what they checked before. A straight rename beats keeping the old classes as deprecated aliases. The classes are internal, and leftover aliases would keep the confusing names around. Every other user has to move in the same step, or the build breaks: FlowerAndroidSDK, HeartbeatJobTest (including its doc comment mentioning ZSave), and probably adapter modules that call the ad-logging helpers. I still need to search the project for any remaining references. No new test is needed. The existing ones should pass unchanged, which shows the rename kept behaviour intact.